The screens draw their text with raw ARGB literals that are repeated everywhere. These include the edit-box text colour, the muted grey for hints, the dark ink for labels, the blue accent, the red for errors, and a few others. The same value sits in many places across the create-server, friends, server-settings and allow-list screens. Adjusting the palette, or keeping it consistent, means hunting down every copy by hand, and one can easily be missed. The colours should each be defined once, under a meaningful name, and every screen should use them. Nothing on screen should look different afterwards.

Right now CreateServerScreen hard-codes every colour it uses. The name EditBox gets setTextColor(0xFFD4E5F7). The "pick a world" prompt, the loading message, the empty-worlds message, the per-world info column and the create hint all use 0xFF56697F. The no-slot text and the load error use 0xFFA8322E. World names and the name label use 0xFF13233A. The "from world" line and the group note use 0xFF1C5CCB. The same literals also appear in FriendsScreen, ServerSettingsScreen and AllowListScreen, for example the 0xFFD4E5F7 edit-box text and the 0xFF56697F muted text. Nothing connects these copies, so they only stay matched if someone keeps them matched by hand.

My plan is to add a shared palette holder, NgTheme, whose constants are named for their role rather than their hue. FIELD_TEXT is the light text inside edit boxes. MUTED covers secondary and hint text. INK is for primary labels, ACCENT_TEXT for the blue emphasis, RED_TEXT for errors and no-slot warnings. The other screens need a few more: FIELD_KEY for the friend-code box colour, LINE for the divider under group headers, and DISABLED for expired allow-list names. Naming by role is the point. If two places happen to share a hex value but mean different things, they should still get different names so they can drift apart later. In this file, though, every use maps cleanly onto one role.

I did think about putting the constants on NgScreen, since all these screens extend it. But EditBox setup and helpers like the AllowListScreen box factory are not really screen behaviour, and a standalone theme class can be used from widgets and Px helpers without inheritance. Moving the colours into Px would mix palette data with drawing utilities, so I'm leaving Px alone. Every constant keeps the exact ARGB value it replaces, including the full 0xFF alpha. Px.text, Px.wrapped, Px.centered and g.drawString all take the colour as an int, and the result has to look identical.

The main edge case is grouping values correctly. Under the current palette 0xFF56697F is used both for the hint lines and for the right-aligned info column in the world list. Both are secondary text, so both become MUTED. I must not merge values that differ. FIELD_KEY is a different blue from ACCENT_TEXT, and DISABLED is a different grey from MUTED, so each keeps its own constant. The no_slot.short message and the load error look like two roles, warning and failure, but they share a value and both are error-tone text, so RED_TEXT covers both. The Atlas sprite names such as "field" and "field_focus" are not colours and stay as they are.

The same substitution goes into the other screens in the same pass, so no stray literal of a themed colour is left behind. While I'm in those files, I'm also renaming a couple of unclear locals. In ServerSettingsScreen the loop variable x becomes option, which stops it reading like a coordinate next to tx. In FriendsScreen the flag invite becomes alwaysLit, because it is also true for GSELECT, which is not an invite. Both renames are behaviour-neutral. The files not covered here still need checking for leftover literals.

This kind of change is hard to unit-test meaningfully. A sensible check is a test asserting each NgTheme constant equals the value it replaced, such as MUTED being 0xFF56697F and INK being 0xFF13233A, so a later edit to the palette is a deliberate act. Beyond that, a grep for the old hex literals across the client screens should come back empty, and a visual pass over each screen should show no change.